Printing has several faults. When the print bean clone is really the active bean itself, the printer does not know it is printing with the live bean. Spreadsheet tile sizes cached for one document survive when a new active bean is set, so tile counts can be wrong for the new document. Mapping a spreadsheet point to a tile uses the row-header option for the X offset, so column headers are not accounted for correctly. Printing markups can crash when the markup has no world extents. All four should behave correctly.

When the printer builds its print clones, the fallback branch calls cloneBean(getActiveBean(), localPrintOptions) and stores the result with setPrintBean. cloneBean can apparently hand back the active bean itself instead of a copy, but in that branch nothing records this. The usingActiveBean field exists to say whether the printer is working on the live bean, so I set it right after setPrintBean, from a reference comparison of localVueBean against getActiveBean(). That keeps it true exactly when no real copy was made. Later code that probably restores or releases the bean based on that flag should then leave the user's view alone. I still need to check how that code reads the flag.

The method around line 553 recreates the clones and resets tileNumber to 1. It already clears rangeCache because cached ranges belong to the old document. tileDimensionCache is left behind, though. The doc comment on getTileCountFor says the cache is cleared only when the page changes, and that options from later calls are ignored for that page. When a different document comes in through this path, stale Dimension entries for its groups can be reused, and the tile count then comes out wrong. I clear tileDimensionCache next to the tileNumber reset, and I update the getTileCountFor comment to say that setActiveBean also clears the cache. I am inferring from that comment that this method is setActiveBean, and I should confirm it. I keep the per-page caching itself as it is, since the documented rule about ignoring later options still holds within a page.

In the control-point-to-tile mapping, the comment says plainly that both axes subtract the header size only when row headers are printed. That is wrong for X. The X offset, taken from arrayOfInt2[0], is the width of the header column, so it should depend on the column-header option. I switch the X check to printSSColHeaders() and rewrite the comment to match. The Y-axis check further down stays as it is and presumably keeps using the row-header option. I should read that part to be sure the two axes now agree with the new comment.

In the markup page-transform code, getMarkupBean().getWorldExtents() can return null, for example when a markup layer is empty. The code calls swapY() on the result and then touches min and max directly, so a null value throws. I wrap everything that depends on localPAN_CtlRange4 in a null check. If there are no world extents, the view extents and page transform set just before this block stay in effect. That seems a better result than trying to make up extents. Execution then carries on to the set3DState restore.

Tests should check four things. Printing where cloneBean returns the active bean should leave usingActiveBean true. Setting a new active bean should give fresh tile counts rather than the cached ones. A point in a sheet printed with column headers but no row headers should get its X adjusted, and one printed with row headers only should not. Printing a markup whose world extents are null should finish without an exception.